The remove-wrong-answer purchase dialog loads its layout through a raw numeric resource ID, 2130903055, and not by name. That number can point to a different layout, or to nothing, once resources are regenerated. The dialog should reliably show the shared coin/money confirmation layout by name.

In RemoveWrongAnswerPurchaseListener, the onClick handler builds a dialog, requests FEATURE_NO_TITLE, and calls setContentView(2130903055). It then looks up alert_dialog_title, alert_dialog_cancel and alert_dialog_ok through R.id. Those view IDs are symbolic, but the layout is not. Resource IDs are assigned at build time, so the hard-coded integer can silently drift. If it does, findViewById returns null and the button setup crashes. The comment already says this layout is shared with the hint dialog and must contain those views. That layout is money_dialog, so I reference R.layout.money_dialog. I keep the requestWindowFeature call ahead of setContentView.

The same literal appears in HintPurchaseListener3, RemoveWrongPurchaseDialogListener and HintPurchaseDialogListener2, so I replace it in each of them too. Other listeners may have similar literals that still need a look. A test should open this dialog and check that the title, ok and cancel views resolve to non-null.